The sponsors repository in the ads service cannot be built or injected in its current state. It asks Hilt for a plain Context, which Hilt will not provide without a qualifier, and it builds its disk-cache keys with a DataStore call that the project's DataStore library no longer seems to offer. The new sponsors service depends on this repository, so sponsors cannot load until it compiles and can be injected. Cached sponsors that are already saved on disk should still be read back after the fix.

Today SponsorsRepository takes a bare Context in its @Inject constructor. It keeps a per-competition disk cache in the sponsors_cache preferences DataStore. On a successful fetch it writes one string entry per competition id, holding the sponsors list as JSON from the Moshi adapter. On read it collects the data into a map and looks up the same keys, dropping ids that have no entry or whose JSON fails to parse. The keys are built with PreferencesKeys.stringKey(id), which probably belongs to an older DataStore API that the current dependency no longer has. Hilt also has no binding for an unqualified Context in SingletonComponent, so SponsorsService cannot get this repository.

For injection I will mark the parameter @ApplicationContext. A DataStore held by a singleton should hang off the application context anyway, not some shorter-lived one. Adding a separate @Provides for Context would work against how the rest of the Hilt graph probably supplies context. For the keys I will use stringPreferencesKey(id), the top-level replacement, and change both the write and the read in the same way. That keeps them building identical keys.

The main edge case is data already on disk. Preference keys are matched by name, and the new key has the same name and value type, so entries written before the change should still be found. A test should write sponsors for a few ids, read them back through the disk path, and get the same lists. It should also pin down that an id with no entry is left out, and that a stored value with invalid JSON is left out instead of failing the whole read. I still need to check whether any other code in the module uses PreferencesKeys.